After an LMS installation report is submitted, the stored report URL only looks right by its name. Reopening the LMS page does not show the report already on file, and nothing proves the stored address actually returns the uploaded file. Users need to see and retrieve what they submitted.

Right now the supplier test only checks that the PdfUrl saved in the Reports array ends with "lms_report.pdf". That passes even if the address is a placeholder the backend cannot serve, or if the second LMS page ignores the saved report when it is opened again. On return, the report field probably shows its empty upload prompt, so the user cannot tell a report is already there. A name check like this cannot catch any of that.

I want the page to fill its uploadInstallationStatusReport TextView with the stored file name when it is reopened. The stored URL also needs to be one the backend serves bytes from. The test should pin both. It reopens the page through openLmsSecondPage and expects the text "lms_report.pdf". Then it fetches the stored url through TestBackend.download and checks that the body contains "lms_report.pdf", so a URL with the right name but nothing behind it fails. TestBackend probably needs that download helper. The upload path and page binding in other files still need changing to match.